When new services appear in the settings and no implicit accept-all follows, recording their consent with INITIAL_PAGE_LOAD yields the wrong service list. Changes already made to the working list earlier in this update seem to get lost. The persisted state should keep those changes and also include the added services.

In this branch, which runs when arrayList5 (the added services) is non-empty and isAcceptAllRequired is false, the code builds a DataTransferObject for those services. It then replaces arrayList with presenter.filterServices(str, arrayList3, dto). The base list passed in is arrayList3, but the result is stored in arrayList. arrayList is probably the working list that earlier steps in this update have already adjusted. Filtering from arrayList3 therefore probably throws those adjustments away. The new state is then merged and persisted straight away, so the loss sticks.

My fix is to pass arrayList itself as the base, so filtering carries on from the current working list. I'm not rebuilding or merging lists by hand here, because the merge with the previous list already happens right after this point. The accept-all path below is a separate branch and needs no change. I still need to check what arrayList3 holds elsewhere, to make sure it isn't needed here for another reason. A test should set up a settings update that changes existing services and also adds new ones without accept-all. It should then assert that the persisted services keep the earlier changes and include the new services with INITIAL_PAGE_LOAD consent.